The movie, series and cast detail screens, the related-items rows and the cast rows cannot get a binding through data binding: the mapper only recognises a few layouts and returns null for these. The screens and list rows that rely on these bindings then fail. Every one of these layouts should resolve to its binding class.

Today `getDataBinder` in `DataBinderMapperImpl` compares the layout id against a short list of layouts, such as `main_toolbar_others` to `MainToolbarBinding`, and falls through to `return null` for anything else. So inflating `activity_movie_detail`, `activity_serie_detail`, `activity_cast_detail`, `item_relateds` or `list_item_cast` through the data binding path probably yields null. Callers then dereference that null. The fix is to add one branch per layout in the same style as the existing checks, constructing the binding with `(component, view)`.

The detail layouts are split across `MovieDetailBindingImpl2`, `MovieDetailBindingImpl` and `MovieDetailBinding`. I still need to check that each class's `findViewById` lookups fit the layout it is paired with. `ListItemCastBinding` now extends `PlainBinding` and passes only the root up. It still keeps the two-argument constructor, so the mapper call works unchanged. Unknown ids should keep returning null. A test should inflate each of the five layouts through the mapper and check that the result is non-null and of the expected class. It should also check that the views it finds are not null, and that an unrelated layout id still returns null.